Some server answers are lost. When a response carries a Content-Encoding header, for example "identity", the connection fails to read a body that is plain and valid, and the caller gets nothing back. Other rough edges are nearby. A failed request leaves its HTTP connection open. User registration writes every parameter value into the debug log. A missing or non-numeric server time throws instead of failing cleanly. The locale sent to the backend uses the variant where the country is meant. All of these should behave sensibly.

The request helper passes `http.contentEncoding` into `readStream` as its second argument. That header describes content encoding, such as gzip or identity, not the character set of the body. `readStream` probably treats the argument as a charset, so "identity" makes it fail, and the exception path returns null. I will pass null so `readStream` uses its default decoding. Mapping the header to some charset would only be guessing. A test should send a response with `Content-Encoding: identity` and a status code of 3 and check that `numberVerify` still returns 3. On the same exception path the connection is never closed, so I will call `http.disconnect()` before returning null.

In the server time parsing, `sts.toLong()` throws on null or non-numeric input. I will use `toLongOrNull()` and return -1 instead. Callers should still be checked to confirm they treat -1 as a failure. In `getLocaleLanguage`, `Locale.getDefault().variant` is usually empty, and the language-region subtag the code builds is meant to use `country`. The checks that follow the existing `lang.length == 0` test, and how the result is joined, should still be looked over.

In `registerNewUser` the debug loop logs every key with its value, and the values include credentials. Logging only the keys keeps the trace useful without writing those values. The credential parameters are URL-encoded here and then encoded again when the body is built. That looks like a bug, but the backend decodes them, and sessionkey, twice, so I will leave it as is and add a comment saying why.